Tiles sometimes show the wrong map image after the map moves or changes while tiles are still loading. A tile that finishes loading after it has been reused for a different position, scale or map type can keep and show the old image. Separately, drawing a tile that is still loading can clear the tile's busy state while the loader is still writing to it. This leaves corrupted or mismatched tiles on screen. Each tile should show only an image that matches its current position, scale and type, and drawing should never interfere with a load in progress.

Right now begin() and end() guard a tile with a plain int field. begin() spins on Thread.sleep(10) while lock == 1 and then sets it to 1. Nothing makes that check-and-set atomic, so two threads can both see 0 and both go ahead. It gets worse in drawn(): when the map image is not ready, it writes lock = 1 and then lock = 0 directly around drawing the loading image. That overwrites whatever the loader thread holds and releases its lock for it. Also, the completion path only marks the tile for disposal when loadmap_x/loadmap_y differ from tile_x/tile_y. A tile whose scale or layer type changed while the request was in flight keeps the stale image.

I'll make begin() and end() synchronized so the test-and-set really is exclusive. Inside a synchronized method, Thread.sleep would hold the monitor, and end() could then never get in. So the wait becomes wait(10), which releases the monitor and keeps the same 10 ms polling step. drawn() and alfadrawn() become synchronized too, so their reads of lock, mapimg and dispose_flag are consistent. The loading-image branch in drawn() goes through begin()/end() instead of writing the field directly. Because the monitor is reentrant, calling begin() from inside synchronized drawn() is fine, and wait() lets the loader finish and call end(). The cost is that the draw thread may briefly wait on a tile being filled. I also need to keep every begin() paired with an end() on that path.

The disposal check also has to compare loadmap_scale with li.scale and loadmap_type with li.type. That way a tile that moved in scale or type while waiting is thrown away rather than shown. The equals call assumes loadmap_type is set whenever a request starts. I still need to check that start() always records it. The cache now keys stored images by these request values (with X wrapped), so the two sides agree on which tile an image belongs to.

A test should move the map several times while a slow server is answering and then wait for the tiles to settle. It should check that this ends cleanly without tiles stuck waiting on a lock.